When a pending note image is shared to WeChat, the code opens a FileInputStream on the note file and never closes it. Each share leaks a file handle. Repeated shares can run out of descriptors or trigger StrictMode warnings. The stream should be released after decoding, and sharing should behave exactly as before.

Today the method passes a new FileInputStream on activity.pendingNote straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Only the FileNotFoundException around it is handled. The descriptor stays open until garbage collection finalizes the stream, which is neither reliable nor timely.

I'll keep the stream in a local variable and decode the bitmap inside a try, with the close in a finally block. That way the stream is closed even if decoding throws. I'm not using try-with-resources because close() throws IOException, and the outer try only catches FileNotFoundException. Folding the stream in there would change the outer catch, so I'd rather wrap close() in its own try/catch and just print the stack trace, since a failed close shouldn't stop the share. That needs an import for java.io.IOException. The existing FileNotFoundException path and the null-bitmap behavior stay the same. A test should check that the stream is closed after a normal decode and also when decoding throws, and that the WXImageObject still gets the decoded bitmap.